The helper class in com.iflytek.ui.helper that knows where rings are downloaded and cached is called just `o`. Its callers and the RecommendColorRingTest read poorly, and nobody can tell what `o.b(...)` or `o.c()` refer to. Give the class a name that says it handles ring folders, so its users read clearly.

The class comment describes `o` well. c() is the download folder, b(url) is the play-cache file for a ring streamed from url, g() reports whether rings can be stored, and a() makes the folders and returns the CacheManager instance. The name gives none of this, so every call site, such as `o.c() + fileName` in BaseBLIViewEntity and `o.b(player.getCurrentItem().getSource())` in the test, looks opaque. I'm renaming the class to RingFolders and leaving the method names a, b, c and g as they are. Renaming those too would widen the change, and comments already quote them. For example, the comment about `o.g()` in BaseBLIViewEntity still names the old class and probably wants a touch-up.

Every reference has to move together: the imports in the test and in BaseBLIViewEntity$11 and $11$1$1, and the fully qualified `com.iflytek.ui.helper.o` calls in BaseBLIViewEntity. Anything else in the project that uses `o` still needs a look, since a missed one won't compile. Behaviour shouldn't change. The test should still find the streamed cache file at RingFolders.b(source) and see it grow past zero bytes.